The badge gallery fragment finds its toolbar, badge list and loading shimmer by hard-coded numeric resource ids. Those numbers break as soon as resources are regenerated or renumbered, and nobody reading the code can tell which view each one means. The lookups should refer to the views by their named ids.

In onCreateView, MyBadgeGalleryFragment inflates fragment_my_badge_gallery and then looks up three children in a nested chain: a MaterialToolbar, a RecyclerView and a ShimmerFrameLayout. Before each lookup it assigns missingId, so that a missing view is reported by its id. Each of those ids is a raw integer literal repeated twice, once in missingId and once in the findChildViewById call. The integers are only as stable as the current resource table, and a typo between the two copies would make the error name the wrong view. The layout already goes through R.layout, so the ids can go through R as well: R.id.mt_toolbar, R.id.rv_badges_block and R.id.sfl_loading_layout.

The same mt_toolbar id shows up in the monster settings screen. That fits, and I'll use the same names across the related fragments being cleaned up alongside this one. The control flow, the order of lookups and the binding construction all stay exactly as they are; only the id expressions change. I still need to confirm that all three names exist in fragment_my_badge_gallery. A quick inflation test should then check that the binding builds, and that a missing view produces the matching resource name in the exception message.